In KeyUtil, the method that wraps a key in a PrivateKeyInfo calls its key parameter publicKey. Another method is called encodeEncrypted even though it works on a public key. Both names mislead readers and callers about what to pass. The names should match what each method does.

Today encodeKeyDer takes an AlgorithmIdentifier and an Asn1Holder named publicKey. It builds a PrivateKeyInfo from the holder's ASN.1 object and returns the DER bytes. Its own Javadoc says it wraps the key in a PrivateKeyInfo, so the parameter is really the private key. I rename it to privateKey and leave the logic alone. The method further down takes a publicKey holder but is named encodeEncrypted. Nothing about a public key suggests encryption, and the body probably builds a public key info structure. I rename it encodePublicKeyInfo so it reads as the public-key counterpart of encodeKeyDer.

Renaming a parameter doesn't affect callers. Renaming a public static method does, so I still need to check for any callers of encodeEncrypted, including outside this project. I could keep a deprecated alias, but a clean rename is simpler if nothing relies on the old name. Behaviour shouldn't change at all. A test should check that encodeKeyDer and encodePublicKeyInfo return the same bytes as before for known inputs.